The day's folio consumption report and its re-sending have no test that exercises them the way the client does, through the remote objects. I want the suite to show that a record covering a single day can be created and reported with zero consumption, and that each re-send produces a new, correctly numbered version, so regressions in this part of the tax books get caught.

The tax books test class already checks things like refusing to close a book that is already closed ("El libro ya estaba cerrado"). It does this through the server harness's remote objects, h.rmi and h.infs. Folio consumption records have no such coverage. I'll follow the same pattern instead of testing server classes directly, so the test covers the same path the client uses. The test creates a ConsumoFoliosRecord whose fechaIni and fechaFin are the same new DateValue. That is the one-day edge case. It then asks folioConsumoReport for that DateRange and the returned id. With nothing issued, I expect two rows and a 0 in column 1 of the first row.

For versioning, the test calls the resend operation twice and then reads the record back and expects nVersion to be 2. The remote names used for creating, resending and reading (createBook, deleteCliente, getImpuesto) are unclear. Before I rely on them, I still need to check what each one maps to on the server. The test also needs the ConsumoFoliosRecord and DateRange imports.